The stream-loading screen has fallen behind the rest of the app. It still refers to the movie model, the network helper, the toast helper and the config fields under old package paths and old member names. The other screens and the launcher now use a shared model package, a shared utils package and renamed config fields, so this activity no longer builds against them. It needs to use the same shared model, network helper, toast helper and config values as the other screens. Its behaviour must not change: the same request URL, the same parsing of the stream list, and the same routing to the web view, the in-app player or an external viewer.

Right now the activity imports GridItem, NetworkUtils and ToastUtils from short packages whose names are unclear. It reads AppConfig.token into the static sessionToken and builds the stream URL from that and AppConfig.tokenSuffix. It fetches through NetworkUtils.fetch. It fills each GridItem with setters such as setChannelDesc, setChannelSubtitle, setLive and setGoogleSource. Later it routes on isDirectStream and isInAppPlayable, and reads the address through getUrl. The launcher imports app.utils.NetworkUtils, and MovieListActivity imports app.model.GridItem and app.utils.NetworkUtils. They call NetworkUtils.getJsonFromUrl and build their URLs from AppConfig.userKey and AppConfig.urlSuffix. This file is the one left on the older names, which is why it does not compile.

I could leave thin wrapper classes under the old packages that forward to the new ones. That would keep two parallel models that drift apart, and other screens hand GridItem instances to each other, so they need to share one type. Instead I point the imports at app.model, app.utils and ui.toast.custom, and use the member names the shared GridItem actually has.

The model mapping needs care because some names change meaning on the surface. The description and subtitle setters become setDescription and setSubtitle. The stream address is set through setChannelUrl and read back through getStreamUrl. The flag set from channel_type equalling "live_url" is now stored with setLiveUrl and read with isLive. The flag set from SrcLink equalling "GOOGLE" is stored with setFromGoogle and read with isFromGoogle. In the old code the routing checks isDirectStream and isInAppPlayable, and those are probably the same two flags under older names. Following the data from the JSON fields to the branches is what keeps the routing unchanged. A stream that is not live goes to WebViewActivity with the url and subtitle. A live stream from Google goes to PlayerActivity. Anything else gets a VIEW intent on getStreamUrl. getViews and getSubtitle keep their names in the shared model, so those extras need no edit.

Several edge cases remain and I am leaving them as they are. buildQualities still reads the last two characters of the URL from streams.get(0), so a URL shorter than two characters still goes out of bounds there. With no network no request is sent and the layout stays empty. The no-connection toast keeps its duration argument of 0. sessionToken stays a static read once in onCreate, now from userKey. The query string keeps channel_id and manemonang in the same order, with urlSuffix appended in place of tokenSuffix.

Other things need a look. ToastHelper.makeToast in ui.toast.custom should take a context, a string and a duration and return something with show(); I need to confirm that signature. AppConfig has to expose userKey and urlSuffix, which the launcher's use suggests it does. The subtitle-array parsing and the PlayerActivity extras between the shown blocks may touch other GridItem members, and those also need checking against the shared class. Any remaining references to the old packages elsewhere should be found and moved too, so the old classes can go.

A test should build the stream URL and confirm it contains the channel id, the user key and the suffix in that order. It should parse a small sample response and assert that channel_type "live_url" yields isLive true, SrcLink "GOOGLE" yields isFromGoogle true, and channel_url comes back through getStreamUrl. It should also check the three routing outcomes: web view when not live, player when live and from Google, and an external VIEW intent when live but not from Google.